On the register screen, the SMS code is checked only against the last number generated. It is not tied to the phone it was sent to. A code sent to one number is accepted after the phone field is changed to another. Typing "0" before any code is sent also passes. The code should only work for the number it went to. Parse failures should show a message instead of failing silently, and the resend countdown should not outlive the screen.

Right now `regist` compares `yanzhengma` only to `String.valueOf(numcode)`. `numcode` is an `int` field that starts at 0, so "0" matches before anything is sent. Nothing records which number the code went to, so the user can edit `user_account` after sending and still register that other number. The send handler also starts an anonymous `CountDownTimer` and never keeps it. That leaves it ticking and calling `sendCodeBtn.setText` after the activity is gone.

I'll store the phone text in a `codeMobile` field at the moment `numcode` is generated. `regist` will then require `phone1` to equal `codeMobile` as well as the code to match. `phone1` is probably the current `user_account` text, but the caller still needs a look. Writing it as `phone1.equals(codeMobile)` handles the never-sent case by itself: `codeMobile` is null, so the check fails and the user sees "验证码错误！". That covers "0" without a separate flag. Resetting `numcode` to a sentinel would also work, but it would not catch an edited number.

Next, I'll keep the timer in a `timer` field and cancel it in `onDestroy`. In the `JSONException` catch I'll show "注册失败！" so the user gets feedback. The password-reset activity has the same shape, so it gets the same binding, the same timer handling and its own failure toast. It also lacks a check that the two new passwords match.

Tests should cover two refusals: "0" before sending, and a valid code after the phone is switched to another number. Both register and reset should answer "验证码错误！". For reset, mismatched new passwords should be refused. Afterwards no account should be created, and no password should be changed.